When an RLDRAM II controller is generated for more than one memory device, output clock or QK group, the multi-bit ports in the generated top-level wrapper do not get the right bus ranges. The affected ports are qvld, local_rdata_valid, clk, clk_n, dm, qk and capture_clk. For example, a design with two QK groups should declare rldramii_qk as a two-bit inout bus ([1:0]). These ports should be declared at their real width, the same way address and data buses already are, so that the wrapper matches the controller and the pin constraints that name indices like qk[1].

The port list for the RLDRAM wrapper describes each bus with a NetlistPort. Most buses, such as local_rdata and the per-bus address ports a_i, use the three-argument form: name, direction code and a width. The ports that scale with the number of memory devices, output clocks or DQS groups use a different form. In their multi-device branches, qvld, local_rdata_valid, clk, clk_n, dm, qk and capture_clk pass two trailing numbers, a count minus one and then 0, as if giving an MSB and LSB. The single-device branches use width 1, so they are not affected.

My reading is that the four-argument NetlistPort constructor does not turn (n-1, 0) into a [n-1:0] vector in the emitted Verilog. That would explain why a two-group design does not declare rldramii_qk as [1:0], even though the constraints script already assigns DQS1T to rldramii_qk[1]. I still need to confirm exactly what that constructor means by those arguments. Either way, the buses that already come out right all use the width form, so the fix is to express these ports the same way: pass memDevices.getIntegerValue(), outputClocks.getIntegerValue() or num_dqs directly as the width.

I prefer this to changing the four-argument constructor or the emitter. Other models probably rely on that constructor, and changing what it means could shift ranges elsewhere. Switching these call sites to the existing width form keeps one convention for vectors inside this model. I will keep the single-device branches as they are, with width 1 and the same direction code, so their declarations do not change. The direction codes also stay as they are: 1 for qvld, 2 for the outputs and local signals, and 3 for the bidirectional qk. Only the range changes. The count minus one equals zero checks that select the scalar branch stay as they are too.

For the test, I will extend the RLDRAM generation test that already uses two byte groups (DQS0T DQS1T). It will check that the generated my_rl.v contains "inout\t[1:0]\trldramii_qk;". That pins down both the direction and the exact two-bit range, and it ties them to the constraint referencing qk[1]. Similar checks for dm, clk or capture_clk with several devices would be worth adding later. The qk check is the one the existing setup exercises directly.